The base dialog fragment is written against types and method names whose meaning is unclear (a0.f_2, h7.b_2, T_2, overrides named I, J and T, and members like g0_3 and f0()). They do not read as the standard fragment lifecycle, and the other base classes are moving to the standard data binding, view model and Dagger Android APIs. I want this base to work with those same standard APIs while behaving as it does today. Injection still happens on create, the binding and a fragment-scoped view model are set up on view creation, the title is hidden, and the window helpers keep working. Without this, dialog subclasses stay out of step with the other screens.

Today the class extends h7.b_2 and constrains its binding to a0.f_2. On creation, I calls super and then H3.a_2.s(this), which is probably injection. J inflates through a0.b_2.b, sets a lifecycle owner via binding.F(z()), and builds the view model with L3.e_2(this, viewModelFactory).p(...). It then disables the window title on g0_3 and returns binding.d. T calls initViews. The helpers use f0() and g0_3 to reach the dialog's window.

The behaviour is fine, but the names are unclear and do not line up with the fragment API the rest of the base layer now uses. BaseFragment, BaseBottomSheetFragment and BaseActivity are all moving to ViewDataBinding, ViewModelProvider.Factory and the Dagger Android injection classes. The dialog base has to follow, or subclasses cannot share bindings and factories with the rest. J also takes no savedInstanceState, so it does not match the real onCreateView signature.

I plan to map each piece onto its standard counterpart. The superclass becomes DaggerAppCompatDialogFragment and the binding bound becomes ViewDataBinding. onCreate calls AndroidSupportInjection.inject(this). onCreateView uses DataBindingUtil.inflate and sets lifecycleOwner to viewLifecycleOwner. onViewCreated keeps calling initViews and stays final. The view model is fetched with ViewModelProvider(this, viewModelFactory). The siblings scope theirs to requireActivity(), and copying that would be tempting. But this base deliberately owns its view model, so a dialog's state goes away with the dialog. I keep `this` as the owner, and the comment that says so. The g0_3 accesses become dialog. f0() becomes requireDialog(), which throws rather than returning null, as f0() apparently did not need a null check either.

There are a few edge cases. dialog!! inside onCreateView relies on the dialog already existing at that point, and requestFeature has to run before content is attached. Both held with the old order, and I keep the order. setupWindowAnimations now throws IllegalStateException if there is no dialog, for example when the fragment is embedded instead of shown. That is consistent with the old forced dereference. setDialogCancelable keeps its null checks, so it still does nothing without a dialog or window. setDialogWidth still divides by percentage, so 0 still throws ArithmeticException. I am not changing that here. One more thing needs a look. The Dagger superclass probably injects in onAttach already, so the explicit inject in onCreate may run injection a second time. The sibling bases do the same, so I match them for now.

Beyond this class, every dialog subclass needs its binding to be a generated ViewDataBinding. The Dagger graph probably has to contribute an injector for each dialog subclass, or AndroidSupportInjection fails at runtime. The fields viewModelFactory and sharedPreferences carry no @Inject here, unlike BaseActivity, so how they actually get populated still needs checking.

A test should pin down that two instances of a dialog get distinct view models, confirming fragment scope rather than activity scope. It should also check that the binding's lifecycle owner is the view lifecycle owner, that initViews runs once from onViewCreated, and that the window has no title. For setDialogWidth, a screen width of 1080 with percentage 10 should give a width of 972 and WRAP_CONTENT height. setDialogCancelable should change nothing when no dialog exists.